The task ids that the app's code names no longer point at the tasks the code means. Trigger conflict lists, the volumes the engine keeps, the take-away automation list, the presets and the privacy checks all use fixed ids. In the catalogue those ids now belong to other tasks. For example, 21001 is ringing volume, not media volume, and 22002 is focus mode, not navigation. As a result, automations are handled against the wrong tasks, and presets such as "navigate home" may hold the wrong one. Every id the code names should resolve to the task it is meant to be, and a test should guard that.

The sync test loads the catalogue and waits for `ShortcutSyncManager` to be ready. It then checks a couple of ids, and those checks encode the wrong mapping: it asserts that 21001 has the tag "media_volume". Other tests have the same problem. They pick 22005 for local music and 22002 for navigation, but in the catalogue those ids are take-away mode and focus mode. The code's constants have probably drifted from tasks.xml, and the tests were written to match the code rather than the catalogue. Existence checks alone, like the one over 21009, 23006, 24008 and the 23007–23011 and 24012–24016 ranges, cannot catch this, because a wrong id still resolves to some spec.

I want the test to pin meaning, not just presence. I'll build one map from each id the code relies on to the tag it should carry. It covers wifi, bluetooth, location, hotspot, flashlight, ringing and media volume, brightness, airplane, drive, focus and take-away modes, launch and close app, navigation, nearby, taxi, the two arrived-where reminder ids, reminder and local music. I'll compare that map with what `TaskSpecRepo` returns. A single map comparison reports every mismatch at once rather than stopping at the first one. I'll also check that the "navigateHome" and "nearby" presets in `ShortcutRepo` each hold one task whose spec is navigation or nearby respectively.

The constants themselves have to change in the code that holds them, and their users still need a look: conflict lists, kept volumes, the take-away publisher, the presets and the privacy checks. The panel and catalogue tests move to the correct ids: 24016 for local music, 24001 for navigation, 22002 for the app-missing prompt and 20003 for a setting task. The publish test should show that only an automation holding "takeaway_mode" ends up in the Settings.Global take-away list. One holding "play_local_music" should not.